Comment-count views across the video details screens and the feed delegates are updated through a static helper hung off the generated `ActivityModule_ProvideArticleDecorationFactory` class. This ties UI code to a DI factory and is awkward to read. We want these call sites to use a plain, natural Kotlin call on the TextView, with unchanged behaviour: same count, same dash handling, same tap callback.

Today every screen or delegate that shows a comment count calls `ActivityModule_ProvideArticleDecorationFactory.updateByComments(textView, count, showDash) { ... }`. In `BoxsetVideoDetailsScreenFragment.setCommentsInfo` that means importing the activity-module factory just to format a TextView. The helper is really view logic, so I'm exposing it as a `TextView.updateByComments(count, showDash, onClick)` extension in `co.ix.chelsea.screens.common.ext`, next to `setVisible` and friends. I'm not keeping a static wrapper on the factory. Each caller then reads as `commentCountTextView.updateByComments(...)` and drops the factory import.

The arguments and trailing lambda keep their order, so the behaviour should be identical. The boxset fragment still passes `false` to `onCommentsClicked`. The same swap applies in `VideoDetailsScreenFragment`, `ArticleHeaderDelegate`, `LinkCardDelegate`, `RiddleDelegate`, `MediaVideoCardDelegate` and `VideoDelegate`. `VideoDetailsScreenFragment` also replaces the `toDelegate$default` call with a `toDelegate` extension. A test should check that a null count with `showDash` on still renders the dash, and that a tap still fires the callback.